The dimension test is harder to read than it needs to be. Its name says the dimension "generates with" the filler, when what it actually checks is the sea in an ocean biome. Its expected string starts with unrelated numbers before the block names that matter. Its comments and names are wordier than the rest of the tidied test suite. I want the test to state plainly that the dimension's sea is made of the configured liquid filler, or of water when the name is unknown, while checking the same facts as before.

Today the test writes a config that turns the dimension on and sets liquidFillerBlock to flowing lava, loads the mod and takes world 1 from the server. It finds an ocean at height 127 with UnderworldTest.find. It then sets the filler to an unknown name and compares one joined string with the expected value. That string puts the light value of Blocks.field_150482_ag and the dimension type id first, then the block names from the original world and from a fresh WorldServer built with id 44. The real subject, lava and then water at the sea position, sits at the end of the string, and the method name hides it.

I rename the method to say "has a sea of the filler or of water". I reorder the expected value so the two block names come first and the light value and dimension id follow as a trailing "0 44". The checked facts stay the same. I shorten the class comment and the lambda parameter to match the style of the sibling UnderworldTest tidy-up. I use "?" as the unknown name, since any name that does not resolve should fall back to water.

I also drop the trailing newline after the last config entry. This probably makes the test show that a config whose final line has no line break is still read. If liquidFillerBlock were lost there, the first block name would not be flowing lava. The test still relies on UnderworldTest.find and UnderworldTest.names keeping their current signatures.